The Segment reporters call the page-source mapping and property helpers in mixed styles. These helpers are being made uniform across the project. Every reporter, including this notification-status one, must follow the new form so the project still builds and sends the same event values.

Today both trackSubscribedNotification and trackUnsubscribedNotification get page_action_location by calling getSegmentPageSource as an extension on data.source. Once the mapping is a plain function that takes the source as an argument, those calls no longer compile. So I pass data.source in directly. I could keep a thin extension that delegates to the new function, but that leaves two ways to write the same thing, and uniformity is the reason for this work. The page_item_title handling stays as it is: videoTitle still goes through unchanged, possibly null, unlike the Adobe path.

The same change runs through the download, notification-status, in-app purchase, navigation and Adobe reporters. The data adapters also stop passing this into setSegmentProperty, and the toLowerCase argument becomes lowerCase. Any remaining callers probably need a look too. A test should pin down that page_action_location keeps the same string for each source, and that a null title still reaches setSegmentProperty as null.